When a podcast item's track info finishes loading, stale state is left behind. The finished load task and the item it was loading are never cleared, and the info dialog keeps the scroll position from the previous track. Opening info for a new item should start fresh and scrolled to the top.

In PodcastTrackLoadCallback.onTrackInfo, the code removes loading dialog 3. It then fills the trackInfo* fields from the item and the possibly-null TrackInfo2, sets showingTrackInfo, and shows dialog 2. It never resets podcast.trackInfoTask, podcast.trackInfoItem or podcast.trackInfoScrollY. The completed task stays referenced. The cancel listener for dialog 3 checks trackInfoTask for null, so a later cancel probably acts on a task that has already finished. The item being loaded also stays set after its result arrives. The dialog also reopens at whatever scroll offset the last track left.

I am clearing trackInfoItem right after removing dialog 3. I reset trackInfoScrollY to 0 alongside the other fields, and null trackInfoTask just before showDialog(2), so the dialog builder sees only fresh state. I am doing this in each callback rather than in the dialog-creation path. The same reset is needed in every load callback, whether podcast, stream or fallback runnable. It is also needed in the cancel listeners, which should drop the task and item after cancel(true). A test should show that after a callback fires, the task and item are null and the scroll is 0. It should also cover a null info result.